The gateway switch-status parsing helper is called `getSwitchStatus1` in several adapters and in `DataReceiveTools`. The trailing "1" suggests a second variant that does not exist. In the switch name edit adapter the locals are also cryptic: `zs`, a backtick-escaped `as`, and `statusold`. These names make the status parsing hard to read and review. Please give the helper and these variables descriptive names across the gateway and scene code, without changing how statuses are parsed.

In this adapter the header parsing reads the switch count as hex from characters 6 to 8. It takes `num * 2` status characters into `statusold` and passes them to a private `getSwitchStatus1`. That helper splits the text into two-character pairs and returns null when the pair count differs from `num`. Otherwise it marks each "00" pair as true. The names `zs` and the keyword-escaped `as` say nothing, and `statusold` implies an older status that isn't there. I'll rename the function to `getSwitchStatus`, the array to `states`, the pairs to `pairs` and the input to `statusText`. The splitting regex, the size check, the null return and the "00" comparison stay exactly as they are. That covers the odd-length case, which still yields a final one-character pair.

A shared helper could replace the private copies. I'm keeping this to a rename, because the copies differ slightly, for example in logging. The same rename has to happen in the other private copies in the gateway device and delete adapters, and in `DataReceiveTools`. Callers of the public one in the scene activity and scene device adapter need updating too, or the build breaks. Tests, if any, should pin that "0001" with num 2 gives [true, false] and that a mismatched pair count gives null, both unchanged.